The ad configuration model has had its fields renamed, and the bottom ad pool's per-position filter still reads the old source-id list on each rule, so it no longer builds. It should read the renamed list and keep filtering and logging exactly as before.

Right now the bottom pool manager does two things with each frequency rule's list of blocked ids, which it reads as `rule.sourceIds`. First, it builds a config log line from each rule's `positionType` and that list. Second, when asked whether a `sourceId` may be used for a `positionType`, it takes the first rule whose type matches. If the list is null or empty, it logs and allows the id. Otherwise it allows the id only if the list does not contain it. The model class has renamed its fields throughout. Other callers already read `group.ids` and `positionType` on `PoolItem`, and the converter now fills `poolItem.ids`. So the old field name no longer exists here.

I could add a compatibility alias on the model. That would leave two names for one list, so I'll just point both uses at `ids`. The null, empty and contains checks stay as they are, so behaviour doesn't change. Any other readers of the old name still need a look. A test should pin down three cases: a null or empty list allows, a listed id is refused, and an unlisted id is allowed.